Several identifiers in the contacts and app-launch code are misspelled or vaguely named, for example the contact refresh entry point and its listener and helper names. These typos make the code harder to search and read. Rename them to correctly spelled, descriptive names without changing any behaviour.

ContactUtilNew exposes a public static method whose name misspells "From" as "Fome". It is called from MsgContactFragment (on view creation and from the retry dialog), from AppOperationUtil when launching an app in the background, and from ContactsTest. The same cleanup takes in nearby names. MsgContactFragment's subscriber is called onReciveChat even though it handles ContactInitCompleteEvent, its dialog listener is editDiaologListener although it drives a retry prompt, and its per-department list is just temp. AppOperationUtil has addListenner, removeListenner and preferedParams. Everything here is a pure rename. The bodies, the force flag semantics and the event dispatch stay the same.

Renaming the method means every caller has to move in the same step, or the build breaks. In the test I only update the three call sites. The assertions on isIniting, isError and the "[ok, error]" event order should still pass unchanged. That is the proof the behaviour is untouched.

The subscriber rename is probably fine, since the bus matches on the @Subscribe annotation and the event type rather than on the method name. The listener methods need a check for other callers in files I haven't opened yet.